The account-name change flow sets input types on its text fields with bare integers: 2 for the verification code, 33 for email and 3 for phone. A reader has to decode these from comments. The fields should say what keyboard they request directly, so the code is readable and less error-prone.

In UpdateAccountNameActivityStepThird, the SMS code field calls setInputType(2), and a comment explains that 2 means numeric. The value 2 is InputType.TYPE_CLASS_NUMBER, so I replace the literal with that constant and import android.text.InputType. The comment can then drop its note about "input type 2" and keep only the point that codes are numeric and at most 6 characters. Behaviour doesn't change, since the constant has the same value. The LengthFilter(6) and the resend setup stay as they are.

The same literal habit appears in UpdateAccountNameActivityStepSecond. There, 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 3 becomes TYPE_CLASS_PHONE. I'll fix both files together so the flow stays consistent. A small test could check that the code field's getInputType() equals TYPE_CLASS_NUMBER after this setup runs. That pins the keyboard choice without relying on magic numbers.